The split-package strategy tests leave their changes behind. A test that saves the fixed-length strategy on screen keeps that choice in shared prefs and in SplitManager, so later tests start from the wrong strategy. Each test should finish with the default buffer-only strategy restored.

The test class drives the strategy screen through Robolectric, and one test saves the fixed-length strategy. That choice lands in two places that outlive a single test. One is AppPrefs under the "split_package_type" key. The other is the SplitManager object, which is a process-wide singleton. Nothing resets either one afterwards. So whichever test runs next in the same JVM probably sees the fixed-length strategy, and its result depends on test order.

I'll add an @After method that resets both places to the default. It writes 1 to "split_package_type" and calls SplitManager.switchTo(BufferOnlySplit). Resetting only the pref isn't enough, because SplitManager keeps the strategy it already switched to. Resetting only the manager isn't enough either, because a later screen could read the pref back. I'm assuming 1 is the pref value for buffer-only; that needs a check against where the pref is read. No production code needs to change. The existing tests still pin down the behaviour, and this only isolates them from each other.